The application-wide accessor for the signed-in user's id has a vague name. Many screens, view models and adapters also keep their own `userId`, which can belong to another user. At call sites it is easy to confuse the two, so the accessor needs a name that plainly means "the current signed-in user".

In this view holder, `visibilityForUserId` compares the given id with `CoreApplication.getUserId()` to decide whether to read the stored activity-visibility preference. The follow-button binding returns early when `userId.longValue()` equals the same accessor. Elsewhere the same call sits next to fields named `userId` that hold someone else's id: `ProfileViewModel` falls back to it when the argument is missing or 0, and `ProfileAdventuresAdapter` and `TriedFragment` compare against it. A name that says "current" makes those comparisons read correctly. Renaming is clearer than adding comments at each site. I prefer a straight rename to `getCurrentUserId()` over keeping two names for the same thing.

Behaviour must not change. The null guard in `visibilityForUserId`, the long comparisons and every `> 0` check stay as they are. Every caller across the project has to move to the new name, including Kotlin users such as `SalesforceCaseHelper`. Tests should still show two things: your own row hides the follow buttons, and visibility comes from preferences only for your own id.